The runnable that dispatches on a type code reaches into the private state of the objects it works on. For the progress bar it rewrites the delayed show and hide bookkeeping by hand, and for the accessibility delegate it repeats the semantics check and resets its flag itself. It also calls members by unclear names, such as a type called `a` and a layout-manager method called `f1`. These copies drift whenever the owning classes change. I want each branch to ask the target to do its own work through its real, named API, with the same visible behaviour as today.

Today the run method switches on `type` and casts `target` in each branch. In branch 2 it sets `mStartTime` to -1, clears `mDismissed`, removes `mDelayedHide` and clears `mPostedHide`. If no show is pending, it posts `mDelayedShow` after 500 ms and sets `mPostedShow`. In branch 6 it wraps `measureAndLayout` in a Trace section, then wraps `checkForSemanticsChanges` in a second section. It clears `checkingForSemanticChanges` only if both calls return normally. Branch 0 only casts to a type named `a`, and branch 5 reads the first visible position through `f1()`.

The trouble is that this class holds logic that belongs to `ContentLoadingProgressBar` and to `AndroidComposeViewAccessibilityDelegateCompat`. The simplest fix the code points to is to call `show()` on the bar and `onSemanticsChange()` on the delegate. I'll keep the `measureAndLayout` Trace section here, because the delegate method is probably meant to cover only the semantics part. I'll also refer to `FetchedAppSettingsManager.FetchedAppSettingsCallback` and `findFirstVisibleItemPosition()` by their real names. Some of these members are probably internal to their modules, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That beats widening visibility on classes this file doesn't own.

Before I rely on those calls, I need to check that they do what the inlined code did. I have to confirm that `show()` still cancels a pending hide and does not stack delayed shows. I also need to know whether it runs the same steps directly or posts them to the UI thread first. For `onSemanticsChange()`, I need to confirm that it runs the semantics check and handles the `checkingForSemanticChanges` flag the way this branch did, clearing it only when the check returns normally. If it differs, I'd be changing behaviour without meaning to. Branch 0 must still throw ClassCastException for a target of the wrong class. Any other places that use the old names `a` and `f1` probably need the same rename.

Tests should pin down a few things. Running branch 2 twice within the delay should post only one show. Running it while a hide is pending should cancel that hide. After branch 6 completes, the semantics flag should be cleared, and the Trace sections should stay balanced when a call throws. Branch 0 should still throw on a foreign target, and branch 5 should still jump and then smooth-scroll when the first visible item is past the stored position.